Some code paths whose logic is not part of this program fail quietly today. A shader description that fails to decode comes back as null, and several script ops push fake zeros or do nothing. Every such path should fail loudly and in the same way, so that bad data or an unimplemented path is never mistaken for a valid result.

Today parseShader catches DecodeException and returns null. Its doc comment says a description that fails to decode gives null, like a missing one. A caller therefore cannot tell a corrupt description from an absent one, and the failure probably surfaces later as a null dereference far from the cause. I'll wrap the exception in a RuntimeException and drop that sentence from the comment. I won't add a null check at callers, because that would keep hiding corrupt data. The callers of parseShader still need a look: any that rely on null for the decode-failure case will change behaviour.

The unimplemented paths use a mix of exceptions. In this class, createModel and buildLightmap throw UnsupportedOperationException. Elsewhere there is IllegalStateException, and some script ops push 0 or do nothing at all. I'll make all of them plain RuntimeException, so reaching one aborts the script the same way an unknown op does. A test should check that malformed shader bytes throw instead of returning null, and that createModel throws RuntimeException.